The response model classes in app.model use opaque helpers, b_2 for JSON field mapping and g_2.a for equality. A reader can't tell what these do. The models should say plainly that they use Gson serialized names and Kotlin-style null-safe equality, so they are easier to maintain and review.

EditMemberOnReportResponse maps its status and message fields with an annotation called b_2 from package f7. Its equals compares the two fields through g_2.a from package se. The names are unclear. The usage suggests b_2 plays the role of Gson's SerializedName and g_2.a acts as a null-tolerant equality check like Kotlin's Intrinsics.areEqual. I'll switch to those well-known types rather than writing my own helper, because the sibling models get the same treatment. The JSON keys "status" and "messages" must stay exactly as they are. The plural "messages" next to the field name message looks odd, but changing it would break deserialization.

The behavior has to stay the same. Null fields must still compare equal to each other, and a null against a non-null must compare unequal. A test should pin down that round-trip, deserializing JSON with the "messages" key into message. It should also check that equals holds for two all-null instances and fails when only one field differs. Other model files still need a look for leftover b_2 and g_2 imports.